The age picker in the archive screen depends on the wheel widget's single-letter field `b` for its label formatter, and it imports `AppSettings` and `ColorUtil` from `app.settings` and `app.util`. Those packages are being consolidated across the app. This listener should use the consolidated settings and theme classes and the wheel's named formatter API, so it stays in line with the other picker screens.

Right now `ArchiveClickListener` builds a `MediaUtilHelper(5)` and assigns it straight into `((WheelView) wheel.wheelView).b`. It also imports `AppSettings` from `app.settings` and `ColorUtil` from `app.util`. Elsewhere the same pattern is moving over: `LifeProgressFragment` and `CitySelectDialog` now call `setFormatter` instead of writing `b`. The city pickers call `setVisibleItemCount` instead of `m`. The scattered `ColorUtil` and `AppSettings` classes are being unified under `theme` and `settings`. Leaving this file on the old names would keep it tied to package paths and field names the rest of the app is dropping.

The fix is to point the imports at `settings.AppSettings` and `theme.ColorUtil` and to call `setFormatter(formatter)`. I am not reassigning the field under a new name, because the setter probably also refreshes the wheel. The picker should behave exactly as before. `setRange(1, 150, 1)` is unchanged, and `fragment.ageYears` should still be preselected. A test should check that the wheel labels still go through the formatter and that the header color still resolves.